The fragments still wrap nearly every findViewById lookup in an explicit cast to the view type, for example (Toolbar), (RadioGroup), (TextView) or (LinearLayout). The view lookup already returns the type that the assignment expects, so these casts are redundant. They clutter the view-setup code, produce redundant-cast warnings, and hide the casts that actually matter. The goal is to drop the needless view casts in this onboarding information fragment and the related fragments. Behaviour must not change: the same views are found, wired and shown as before.

In this fragment, initToolBar fetches the toolbar with a cast to Toolbar before handing it to the MainActivity support action bar. The view setup then fetches the radio group, both radio buttons, the next and skip buttons, the name field, and a long run of LinearLayouts, TextViews and ImageViews. Each of these lookups on parentView carries an explicit cast. Click listeners and the radio group listener are attached to those fields right afterwards.

The casts are left over from when findViewById returned a plain View. The project must now build against a platform level where findViewById is generic over View subtypes, because otherwise none of the uncast lookups would compile. With that signature, the compiler infers the type from the assignment target, whether that target is a field such as radioButtonkg or a local such as the Toolbar in initToolBar. The explicit cast adds nothing. The related fragments, Profile, AddFoodFragment, AboutUs and EditProfile, have the same pattern, including lookups on a dialog and on the activity for the DrawerLayout, so I am cleaning those up in the same pass. AddFoodFragment also has casts on the results of Gson's fromJson. That method is generic in its return type as well, so those casts go too.

I am keeping the casts that still do work. The casts of getActivity() to MainActivity or DashBoard are needed because the activity is reached through its base type, and setSupportActionBar exists only on the subclass. The comment in initToolBar about the host activity stays as it is. The InputMethodManager cast on getSystemService also stays, since that call returns Object. One alternative would be to suppress the warnings instead of removing the casts. Another would be to switch to a binding mechanism. Suppression keeps the noise, and a binding mechanism is a much larger change than this cleanup calls for. Plain removal is the smallest change and reads the way current Android code does.

On edge cases, runtime behaviour should be identical. Generic inference still makes the compiler insert a checked cast at the assignment. So if an id ever pointed at a view of the wrong type, a ClassCastException would still occur at the same point, and a missing id still yields null exactly as before. Inference needs a target type. Every lookup here is assigned straight to a typed field or local, so no type witness is needed. A lookup passed directly as a method argument, or chained into a call, would need more care, but I do not see any in this code.

Nothing else needs to change alongside this. The field declarations already carry the concrete types, and the ids, listeners and toolbar setup all stay as they are. Other fragments that the same cleanup touches should follow the same rule: drop casts on findViewById and on fromJson, and keep casts on getActivity() and getSystemService.

For verification, the main check is that the project still compiles with no new warnings and with the redundant-cast warnings gone from these files. A light instrumentation test that opens the information fragment would pin the behaviour down. It should assert that the toolbar becomes the action bar with an empty title, that the kg and lbs radio buttons and the gender layouts exist, and that tapping them still triggers the same handlers. Because the generated checks are equivalent, I expect no behavioural difference, and the test mainly guards against an id or field being touched by mistake.